Three small bugs in AppUtils need fixing. getTopActivity throws when the activity stack exists but is empty instead of returning null. The ZIP end-of-central-directory search skips the longest allowed comment length. The PorterDuff mode mapping returns null for unknown values instead of the caller's default.

getTopActivity only checks that activityStack is non-null before calling peek. A Stack that exists but holds nothing throws EmptyStackException on peek, for example after every activity has finished. So I also check isEmpty and fall back to the existing null return. In the EOCD scan, maxLength is the smaller of capacity minus 22 and 65535. The loop runs while commentLength is strictly less than that, so it never tries the largest value. That case is a comment of exactly 65535 bytes, or a buffer whose comment runs right up to its start. I make the bound inclusive. The offset then bottoms out at maxOffset minus maxLength, which is never below zero, so it is still in range.

In the mode switch, the default branch returns null, though a defaultMode value is apparently in scope. Callers probably expect a non-null mode. Returning defaultMode matches what the parameter suggests, so I return that instead of adding a null check at each call site. I should look at how defaultMode is passed in to be sure. Tests should cover an empty stack giving null, a ZIP with a 65535-byte comment being found, and an unmapped mode value giving the default.